The splash screen activity carries naming noise and redundant code that makes it harder to read and review. The success flag is misspelled, locals use snake_case or garbled names such as a misspelled "view" stub variable and an odd temporary list name, each API service lookup carries a cast the compiler flags as unneeded, and one null check is followed by a needless safe call. Please tidy these up so names are spelled and cased in normal Kotlin style and the warnings go away, with no change to how the splash, ad or city lookup behaves.

The activity builds its splash UI in two places, the startup path and getPictrue, and both inflate the splash_stub ViewStub into a local and then look up tickTv, tvJump, rlView and ivPicture from it. Those locals are named splash_stub and splash_vew, which is both snake_case and a misspelling. The cached-ad branch reads the JSON stored under SPUtils.launch_pictrue, parses it into a list, copies it into a second list called lauchArrayLisTtemp, picks a random index, and shows the ad only when both pic and url are non-empty. The flag isSussess is a plain misspelling of "success". None of these names leave the function or the class in a way that matters to callers, so renaming them is local.

I want to fix the names without touching behaviour. The splash locals become splashStub and splashView in both places. For the cached list I use launchList for the accumulator and parsedList for what JSON.parseArray returns, since that says what each holds. The flag becomes isSuccess, and I update it in both callbacks of getFirstPictrue where it is written. It is a private member, so nothing outside the class can be referencing it, but I still search the class for every occurrence.

I am deliberately leaving some names alone even though they look wrong. getPictrue, getFirstPictrue, LauchBean, getLauch and SPUtils.launch_pictrue are misspelled too, but they are public methods, types, API methods or shared-preference keys defined elsewhere or possibly used elsewhere. Renaming a preference key would also orphan stored data. Those belong in a separate, wider change; here I keep to what is private to these functions and this class.

Each of getCityId, getPictrue and getFirstPictrue does ServiceCache.getService(WubaCheApi::class.java) as WubaCheApi. If getService is generic over the class it is given, which the "no cast needed" warning suggests, the cast adds nothing, and dropping it leaves mBodyApi typed as WubaCheApi. I should still glance at getService's signature to confirm it returns T rather than Any before removing the casts, because if it does not, the calls to getCID and getLauch would stop compiling. In onResponse for the city lookup, response is a parameter already checked against null, so the compiler smart-casts it and response?.body() can become response.body(). The !! on body() stays, since changing how a null body is handled would be a behaviour change and is out of scope for this cleanup.

Edge cases are mostly about not altering logic by accident. The empty-list check, the random index, the pic and url comparison against the empty string, the visibility changes before timer.start(), and the click listener that reads url from the chosen entry must all refer to the renamed list consistently; the lambda captures launchList and index, exactly as it captured the old names. The log calls and URLs stay as they are.

For verification, the main thing is that the project compiles and the cast and safe-call warnings in this file are gone. Behaviour should be the same, so a check of the splash flow is enough: with no cached ads the plain pause shows, with a cached entry that has a picture and link the ad, countdown and skip appear, tapping the ad goes through goLaunchWeb, and the city id still gets stored under "Cid" after a successful location lookup.